When a chapter download fails, for example because the server returns HTTP 404 Not Found, the Download button currently changes as if the download had succeeded. A failed download should leave the button reading "Download", so users can retry.

Today the download task's onPostExecute hides the progress layout, invalidates the grid, and then always relabels the bottom button, even when result is non-null, which means an error. I want it to return right after that cleanup when result is non-null, so the button keeps its "Download" label. The test helper waitForDownloads currently polls the last entry of LVAGridChaptersTab.downloadTasks until its AsyncTask status is FINISHED. That depends on the list never being empty and on finished tasks staying in it. A cleaner signal is for each task to remove itself from downloadTasks, in onPostExecute and in a new onCancelled. The helper can then wait until the list is empty, and the AsyncTask import goes away. Removing a task at the start of onPostExecute also means a task that throws later still leaves the list.

The existing "another download in progress" test already waits for the 404 toast. I'll extend it to assert that the bottom button text still reads "Download" afterwards. The loop keeps its bound of 1000 iterations, so a stuck task cannot hang the test. The cancel path probably deserves a look: cancelDownload should leave the list empty too.